After the picture-choosing dialog is dismissed by the user (back button, tapping outside, or any path other than our explicit close), the next request to show it reuses the stale, dismissed dialog instead of building a fresh one. Any dismissal should leave the next show starting clean.

Right now the static `instance` on PicChooseDialog is shared by every showPicDialog call and is only cleared inside close(). Close() dismisses with dismissAllowingStateLoss and then nulls `instance`. When the dialog goes away any other way, such as a back press, a tap outside, or the framework dismissing it, `instance` keeps pointing at a dead fragment. The next showPicDialog then probably tries to reuse it and nothing sensible appears. The fix belongs in the fragment's own onDismiss. It runs for every dismissal path, so clearing there covers cases close() never sees.

I guard the clear with `instance == this`. A late onDismiss from an old dialog must not wipe out a newer instance that has already been assigned. Close() can keep its own clear because the two do not conflict, and super.onDismiss must still be called. Tests should dismiss via back or cancel and check that `instance` is null and that the next show builds a new dialog. They should also dismiss an old instance after a new one is set and check that the new one survives.